In TaskRunnable, the kind-17 media button case casts its target to a class named b02 and reads fields b and a. These names say nothing, so the dispatch logic is hard to follow and review. The handler and its fields need meaningful names, with behaviour unchanged.

Case 17 casts target to b02, takes the MediaSessionState from its field b, and checks mayDispatchDirectly(sender). If that passes, the key event goes out directly; if not, an operation is queued through the callback with a result count of 1. On both paths it then sets field a to null. The logic is fine, but b02.b and b02.a give a reader nothing to go on. The comment even says only "field a is cleared". I am introducing MediaButtonHandler with a public session typed as MediaSessionState and a public pendingEvent typed as Object. That keeps the types the case already relies on. I am not folding the clearing into a method on the handler, because that would change the structure, and this is meant to be a rename only.

Everything else that creates or touches b02 still needs a look. Any place that builds the task for kind 17 has to pass a MediaButtonHandler, or this cast will fail at runtime. I am updating the comment to speak of the pending event. A test should confirm two things. A direct-dispatch sender and a queued sender both end with pendingEvent set to null. The queued path still calls queueOperation with count 1.